If the notification time picker is open on the settings screen and the activity gets recreated, the app breaks. Rotation or another configuration change can cause this. The picker dialog cannot be restored the way it is now. After recreation, the open picker should come back, and choosing a time and confirming should behave as it does without recreation: the settings screen shows the new time (for example "03:30 PM"), the alarm is rescheduled for it, and the analytics event is logged. This matters because people rotate their phones while settings dialogs are open.

TimePickerFragment is a non-static inner DialogFragment of SettingsFragment, and the ValidFragment lint check is suppressed on it. The suppression exists because onTimeSet calls the enclosing fragment's analytics and loadCurrentSettings directly. When the activity is recreated, the fragment manager tries to re-instantiate the dialog fragment through a no-arg constructor. An inner class has no such constructor, since it needs an outer instance. So the saved picker cannot be brought back, and that is the crash the lint check warns about.

The fix is to make it a static nested class so the framework can rebuild it. That takes away its implicit reference to SettingsFragment, so I need another way to reach it. I'll call setTargetFragment(this, 0) in openTimePicker, and in onTimeSet cast getTargetFragment() to SettingsFragment to reach analytics and loadCurrentSettings. The fragment manager saves and restores the target reference across recreation, so after a rotation it should point at the restored settings fragment, not the dead one. That relies on the settings fragment being restored under the same manager. It is, because the picker is shown on the activity's support fragment manager. I'd avoid passing a listener through a field or constructor for the same reason: it wouldn't survive recreation. The old javadoc about the lint suppression gets rewritten, and the now-unused SuppressLint import goes.

The test should drive a real ActivityController instead of the existing launch helper so it can call recreate(). It should open settings, tap the notification time, recreate, and look up the settings fragment and its view again. Then it sets 15:30 on the latest TimePickerDialog and presses the positive button. It should assert that the text reads "03:30 PM" and that the next scheduled alarm fires at that time. That shows loadCurrentSettings goes through the restored target and that the alarm is still scheduled.